The simple forex quote row no longer fits the market module's shared API. Sibling quote rows have all moved to the same market entity interface and the base CandleData model. This row still implements the old service-package interface, takes the older model-package CandleData and calls URL-handler, analytics and formatter methods that the other rows no longer use. It should build and behave like its siblings. It should take the same candle data, show pair, name, price and change in the same way, and open the same quote screen on click. Otherwise it drifts out of step with the rest of the quotes list.

Right now SimpleForexView implements ICandleData from the service package. It already imports the base CandleData for its entity field, but setData, update and updateBindData declare their parameters as com.zaltenia.marketlibrary.model.CandleData. They read fields from that model: prodName, convertPair, lastPrice, precision and changeRate. So the class mixes two data types. It also calls helpers that the neighbouring views have stopped using: MarketUrlHandler.openQuote and openQuoteDetail, Analytics.trackClick, MarketKt.copyFrom, and the AmountFormatter methods formatPrice, formatPercent, setChangeColor and setGradientBackground.

The need is consistency. RiseFallAllItemView and StareQuotationSymbolView now implement IMarketNormalEntity from the forex package and work only on base CandleData. They read name, remark, lastPx, pricePrecision and openPx, and they format through AmountFormatter.formatChange, colorize and highlightChange. StareQuotationSymbolView copies state with copyData and opens screens through MarketUrlHandler.open. This view should speak the same vocabulary so that the pool and the list adapters can treat it like any other market entity.

One option is a small adapter that converts base CandleData into the model type and leaves the body alone. That would keep two models alive and duplicate the field mapping, and the siblings have clearly gone the other way. I'd rather retype the three methods to base CandleData and map the fields directly. The mapping is prodName to name, convertPair to remark, lastPrice to lastPx and precision to pricePrecision. For the change percentage and its colour, the siblings pass openPx, so I follow that rather than changeRate. The price becomes formatChange(lastPx, precision, false) and the percentage becomes formatChange(openPx, 2, true), as in RiseFallAllItemView.

The behaviour I want to keep is what the view displays. The title still prefers the bound entity's name and falls back to the incoming bean's remark. Precision still defaults to 2 when pricePrecision is zero or negative. The left label is still the pair formatted with "/". The flash background still comes from the rounded difference between the new and previous lastPx. Both click listeners now route through MarketUrlHandler.open: the plain one with the symbol, and the detail one with symbol, marketType and a bundle. The bundle keeps the "ProdName" and "Convert_pair" keys, now filled from name and remark, so whatever reads it on the other side sees the same keys. Analytics.trackClick becomes trackCoinClick, and copyFrom becomes MarketKt.copyData, matching how StareQuotationSymbolView imports copyData from the same place.

Other code has to agree. IMarketNormalEntity's update signature must take base CandleData for the override to hold. MarketUrlHandler needs a two-argument and a four-argument open. AmountFormatter must expose formatChange, colorize and highlightChange with these argument shapes. Anything that still calls setData on this view with the model-package type also has to move over. The old service-package ICandleData probably has other users, and I still need to look at those before dropping it.

For tests, I'd bind a base CandleData with a known name, remark, lastPx, pricePrecision and openPx. Then I'd check that item_left, item_mount, item_middle and item_range show the expected text. I'd also cover a pricePrecision of 0 falling back to 2, the title falling back to remark when the bound entity has no name, and the click building a bundle whose "ProdName" and "Convert_pair" values come from name and remark.